Java callers, such as a click listener and other Java helpers, need to read and write RankingsFragment's binding, veilVisible and firstRun state as plain fields instead of going through Kotlin getters and setters. Related classes should expose their state to Java the same way, so mixed Java/Kotlin code stays consistent.

RankingsFragment keeps binding, veilVisible and firstRun as ordinary Kotlin properties. On the JVM each of these compiles to a private field wrapped by a getter and setter. Java code that touches them has to call getBinding(), getVeilVisible() and similar accessors. Code written against direct field access will not compile. Annotating the three properties with @JvmField makes the compiler emit public fields with the same names and no accessors. The types stay the same: binding stays nullable, and both booleans keep their initial values.

I'm leaving the lateinit properties (viewModel, showAnimation, hideAnimation) alone. @JvmField can't be applied to lateinit properties, and lateinit ones are already exposed as public fields anyway. This has to go together with the matching annotations on RankingsContentFragment.binding, StageRankingsViewModel.application and the new DEFAULT_FLAGS companion field in BaseFragment. Any existing Java callers of the old accessors need a look, because those accessors go away.